GDTVideoInterstitial is an interstitial slot, but its events are reported through the video reporting path, so they show up in reporting as video ads. They should be reported as interstitial events so interstitial statistics are correct and do not inflate video numbers.

GDTVideoInterstitial extends BaseInsertPlatform, so it is an interstitial slot even though it is backed by the GDT RewardVideoAD. Its reporting method builds a report with setDspId, setDspVersion(VERSION) and setBlockId(mOurBlockId), then hands it to ReportHelper.getInstance().reportVideo. The class comment also says events go through reportVideo, so the routing is documented, but it is still wrong: the report category follows the SDK class used instead of the slot type. I keep the builder contents as they are and only change the call to ReportHelper's interstitial reporting method, reportInterstitial. I also update the class comment so it stays accurate.

ReportHelper probably needs a reportInterstitial that takes the same builder. I still need to check whether it exists and whether it expects the same fields. Other interstitial platforms probably call it already, which would make this the consistent choice. A test should show that a GDTVideoInterstitial event arrives in the interstitial channel with the same dspId, version and block id, and never reaches the video channel.